All across the app, HTTP requests are built by passing a bare 0 or 1 to the RequestObject constructor to pick GET or POST. Nobody reading a call site can tell which verb a request uses without looking up what the number means, and a slip between 0 and 1 compiles cleanly while silently sending the wrong method. The checkout and order screen alone builds a handful of such requests. Every call site should state its HTTP method by name, with each request keeping exactly the verb it uses today.

Every request in this class is built the same way: a params HashMap, a URL, then new RequestObject(context, url, params, n), where n is a literal. The order submission, ticket activation (/user/spticket/act), the two transRef lookups (isCOD and getPrice), the cashier call (/cart/cashier) and the ticket listing (/user/spticket/get) all pass 1. The cart-loading call, which appends cartItems[] onto the URL, passes 0. That fits 0 being GET, where the query string carries the data, and 1 being POST. The same pattern repeats in the other screens: the bind-mobile code sender, the favorite toggle, search suggestions, wallet paging, comments, nickname edit and Alipay.

The bare numbers are the whole problem. The meaning lives only in whatever branch RequestObject or the HTTP layer takes on that int, so a reviewer cannot check a call site on its own, and a typo of 0 for 1 passes the compiler and fails only at runtime, usually as a confusing server error. I want each call to say GET or POST in words.

I'll use named int constants on RequestManager, METHOD_GET and METHOD_POST, and pass those at every call site. RequestManager already sits in the http package next to ResultHandler, which this class imports, so it is a natural home for the request-method vocabulary. Before relying on them I need to confirm that METHOD_GET and METHOD_POST exist there and equal exactly the values RequestObject treats as GET and POST, which from the URL building here is probably 0 and 1. If they differ, every request flips verb. An enum, or separate factory methods for GET and POST, would be stronger typing, but either would change RequestObject's constructor signature and every caller at once, including ones I'm not touching in this pass. Named constants keep the int signature, so callers I miss still compile and behave the same, and the change stays mechanical and safe to review.

The edge cases are about keeping behaviour identical. Each replacement must map 1 to METHOD_POST and 0 to METHOD_GET with no exceptions. The cart load with its query-string items stays GET, and everything else in this class stays POST. The extParams lists, setCallbackParam("data"), setWithCookie(false) in the passport flows, and the BaseTask and Thread wiring stay untouched. Only the fourth argument changes.

Beyond this class, each file that gets the constants needs the RequestManager import. Some already have it, but Cart2OrderLayout, CommentListPage, NicknameEditPage, AliPayView, WalletView, CommentPage, AccountInputView and SuggestTextWatcher need it added. I should also search the project for any remaining RequestObject constructions with a literal 0 or 1, so the conversion is complete rather than partial.

For tests, the useful pin is that the constants keep their values. An assertion that RequestManager.METHOD_GET and METHOD_POST equal the ints the HTTP layer dispatches on would catch a later renumbering. It would also help to check that a RequestObject built with METHOD_GET puts the params into the query string and one built with METHOD_POST sends them as a body. Beyond that, a quick run through checkout (cart load, cashier, tickets, COD check, freight price, order submit) should show unchanged server responses.